Two gaps in the death ladder. First, the death ladder scale in the settings should change when each gear tier arrives, and the change should apply as soon as the settings screen is closed with Done. Second, when a viewer's redeemed mob kills the player, the credit should not stay inside the mod: the stream should receive a death credit event naming the viewer, the redeem and how the kill happened. Streamers and viewers rely on both behaviours, so they need end-to-end checks in a real game rather than a check of one helper function.

The current credit test spawns erin's cow_cow_cow redeem, builds a mob DamageSource from the owned cow and calls TrapOwners.attributeDeath directly, asserting only that credit.user() is "erin". That proves the attribution logic, but not that a real death ever reaches the bridge. I want the test to follow the player's real path: hurt the player for 1000 through hurtServer with that same source, wait for the DeathScreen, click Respawn, then watch the bridge's received requests for a POST to /events whose body has action death_credit, user erin, slug cow_cow_cow and via entity. I allow up to 200 ticks, because the credit is probably sent somewhere around the death or the respawn and not at once. The "via" field matters: it tells the stream the kill came through an entity, so the test must pin it down exactly.

For the scale, ModConfig has a deathLadderScale field, and the client now routes the settings screen's callback through onSettingsChanged in place of loadSkills. Changing the field alone should not be enough. The value has to be applied by opening settings and clicking Done, because that is how a user changes it. With the scale set to 2.0, I add seven deaths and die once: the head slot must stay empty. Then I add seven more and die again: a leather helmet must appear. That shows the tier was pushed back rather than skipped or left unchanged. The exact tier thresholds live in DeathGearController, so the counts here should be checked against them.

Tests share one running game, so the scale must go back to 1.0 in a finally block and be applied through the settings screen again. Otherwise later death ladder tests would silently run at double scale.